When a voice message is converted to text, the transcript screen is see-through, so the converted text sits directly over whatever is behind it and is hard to read. The text should appear on an opaque panel of its own while the screen around it stays see-through. The existing conversion and md5-keyed caching must keep working.

Today the test for the conversion screen in AudioToTextTest only checks that tv_audio_translate_content becomes visible, holds the transcript ("see you at nine"), and that the text is cached under "md5-a". Nothing checks what sits behind the text. Because the activity is see-through, whatever lies under it shows through the transcript unless the view holding the text draws a solid background. The fix belongs in the layout or resources rather than in this file. The text view's parent container needs a background drawable that reports as fully opaque. I would not make the whole window opaque, since the see-through screen is probably intended.

The test should pin down that the parent of the content view has a non-null background and that its getOpacity() returns PixelFormat.OPAQUE. A translucent or missing background would then fail the test. Checking the parent, not the TextView itself, matches the idea of a panel. This needs assertTrue, Drawable and PixelFormat imports. The doc comment should also mention the see-through screen. The caching assertion stays as it is.